The app's singleton Hilt component is wired to injector interfaces from a package oddly named `unnamed` instead of the per-class injectors that sit beside each receiver, widget, monitor and the application. Receivers like the media-buttons receiver end up fetching a component without injecting any fields. Also, the logout cleanup and PDF highlight pull workers have Hilt modules, but the singleton component does not install them, so they cannot be built through the app's worker factory. The singleton component should expose each class's own injector and install every worker module, so injection and these workers actually work.

Right now `MyBookApplication_HiltComponents$SingletonC` implements a set of interfaces imported from `unnamed`: `MyBookApplicationInjector`, `ReminderAlarmFireReceiverInjector`, `ReminderNotificationEventReceiverInjector`, `TextWidgetProviderInjector`, `ConnectivityMonitorInjector`, `NotificationBroadcastReceiverInjector` and `MediaButtonsReceiverInjector`. It is unclear why they live in that package, and code that relies on them shows the cost. `Hilt_MediaButtonsReceiver` casts the result of `AppUtils.getHiltReceiverEntryPoint` to `MediaButtonsReceiverInjector` and only calls `getClass()` on it. It then marks itself injected, but no field has been set. The module list also installs several `_HiltModule` classes for workers but has nothing for the logout cleanup worker or the PDF highlight pull worker.

I want the component to follow the standard Hilt convention, where each entry point has a `_GeneratedInjector` interface in its own package. So I import `ConnectivityMonitor_GeneratedInjector` from `ir.privazo.core.session`, the two reminder receivers from `ir.zennetro.mybook.readingtime.receiver.alarm`, `TextWidgetProvider_GeneratedInjector` from `ir.zennetro.mybook.widget`, `NotificationBroadcastReceiver_GeneratedInjector` from `ir.privazo.downloader.service`, and `MediaButtonsReceiver_GeneratedInjector` from `ir.privazo.player.receiver`. `MyBookApplication_GeneratedInjector` needs no import because it probably sits in the component's own package. I also add `LogoutCleanupWorker_HiltModule` and `PdfHighlightPullWorker_HiltModule` to the imports and to the `modules` list, next to the other worker modules. I could keep the `unnamed` interfaces and add inject methods to them. But that leaves a second, parallel scheme in place that the rest of the Hilt machinery, such as `BroadcastReceiverComponentManager.generatedComponent`, does not know about, and every base class would still need that odd `AppUtils` path.

This has to happen together with the other components and base classes. `ServiceC` and `ActivityC` switch to the `_GeneratedInjector` interfaces in the same way. `Hilt_MediaButtonsReceiver` gets the generated shape: a private volatile `injected` flag, a private `injectedLock`, and an `inject(context)` that calls `injectMediaButtonsReceiver` before `super.onReceive`. `Hilt_MyBookApplication` stops building the component by hand through `SingletonModulesBuilder`. The other receiver, widget and monitor base classes probably need the same rewrite, and that still needs a look.

The main edge case is the abstract inject methods on the component itself. The `ActivityC` comment notes that each one overrides a method from an interface in the implements list and that `@Override` breaks the build if the interface goes away. So each `inject…` method in `SingletonC`, including the one below the note about the application being injected in `onCreate`, has to match a method declared by its new interface, both in name and in parameter type. Any worker module whose worker needs bindings outside the singleton graph will fail at compile time, not at runtime, which is what I want. Once `onReceive` really injects fields, a receiver whose fields were silently left null before will now get real instances. Every one of those bindings must therefore resolve in `SingletonC`.

A test should show that the Dagger graph compiles with all seven injectors, and that `HiltWorkerFactory` can create both newly installed workers. It should also show that a `MediaButtonsReceiver` has its `@Inject` fields set after the first `onReceive`, that injection runs only once across repeated broadcasts, and that the application's fields are set once `super.onCreate()` returns.